The shared credential composables (status, changing and application content) have had their parameters renamed to match the uikit's naming, but this screen still calls them with the old argument names, so it no longer compiles. Update the call sites so the screen builds and behaves exactly as before.

This screen renders a credential flow with three stages. A status block shows the edit request info with resend and contact-support actions. The Changing stage shows a form driven by the view model. The Application stage shows the current credential and a verify button when the status is Verification.Status.NotSent. The components now take different names. CredentialStatusContent wants onPrimaryButtonClick and onSecondaryButtonClick. CredentialChangingContent wants state and delegate. CredentialApplicationContent wants value, showButton and onClick. The same move to generic primary/secondary, label and checked names happens in FullscreenMessage and SwitchAuthenticationItem elsewhere, and FormProgressTopAppBar moves to start and end, so this is part of one consistent rename.

I considered keeping deprecated aliases in the components, but every caller is being migrated at the same time, so renaming the named arguments here is simpler. Each value must map to the same slot. Resend goes to primary and contactSupport to secondary. The old isVerified argument carried the NotSent check and becomes showButton, the honest meaning of that flag. There is no logic change, so a compile plus a quick UI check of each stage covers it. A screenshot or UI test should confirm the verify button still appears only for NotSent.